The friend list row still uses the project's own DataObserver type for its one-shot user lookup. It also still calls bindJobToView to tie the click job to the clicked view. Other screens are moving to the standard lifecycle Observer and the shared job-to-lifecycle helper. This row should follow the same conventions, so the codebase keeps one way to observe data and cancel click jobs.

Right now FriendViewHolder calls RepositoryObservers.observeUserOnce with an anonymous DataObserver<UserModelWrapper?> that forwards onChanged to onUserChanged. The click listener skips throttled clicks via isClickThrottled. It then launches UserInfoActivity on Dispatchers.Main in GlobalScope and hands the job to bindJobToView together with the clicked view. Neighbouring view holders and activities are switching to androidx.lifecycle.Observer and to createOwnerLifecycleJob. Their imports drop DataObserver and bindLifecycle, so this row probably has to follow or it will stop compiling. I'm doing a type swap, not a redesign.

I'll import androidx.lifecycle.Observer and keep the anonymous object. Its onChanged(t: UserModelWrapper?) body stays the same. That means observeUserOnce must accept an Observer here, which I still need to confirm in RepositoryObservers. I'm keeping the nullable type argument so that onUserChanged keeps getting a possibly null value. For the click, I'll pass (job, view) to createOwnerLifecycleJob the same way bindJobToView was called, and update the comment that names the helper. Elsewhere the helper is also used as an extension, job.createOwnerLifecycleJob(view), so I need to check that this two-argument form exists. A test should pin two things: onUserChanged still fires for the observed user, and a pending launch job is cancelled when the view's lifecycle ends.